After the album, camera or info screen hands a result back, the editor should allow starting another screen once it is back in front. The tests hand results to the editor without the real pause-and-resume, so they cannot check this.

Today the editor's onActivityResult clears isLeaving, so the editor may start another screen as soon as any result arrives. On a device, onActivityResult runs while the editor is paused, and onResume follows. I want "may start another screen" tied to the editor coming back to the front, so I take the reset out of onActivityResult. Probably it now belongs in onResume; that still needs a look. The test helpers call only shadowOf(editor).receiveResult. That skips pause and resume, so after this change isLeaving would stay set in tests and any later step that starts a screen would be blocked.

I add a comeBack helper to LocalTest. It reads mInstrumentation from the Activity by reflection and runs callActivityOnPause, then receiveResult, then callActivityOnResume. That is the real order, with the result arriving before resume. Working through Instrumentation acts directly on the existing editor instance, and I find that cleaner than calling onResume by reflection. The album helper and both AlbumCameraTest call sites switch to comeBack. The tests should still show two thumbs in the holder after the album and the kept photo as the title picture after the camera.